When the IBM engine is active and writing the FRAMEWORK SOAP header fails, for example because the client framework object is null, the error is only printed. The request still goes out without the header. Callers need the failure to reach them so no header-less request is sent.

Today gravaHeaderIBM builds the FRAMEWORK header element and sets its FRAMEWORK attribute from gravaMsgXML. The whole body sits in a try/catch that calls e.printStackTrace() and then returns objCall regardless. So when gravaMsgXML rejects a null object ("Objeto Framework do Cliente Nulo"), or the envelope access fails, the caller gets back a context with no usable header and goes on to send it. The doc comment even says failures are printed, not thrown, so this was a deliberate choice that I am reversing.

The smallest fix is to rethrow the caught exception and declare throws Exception on gravaHeaderIBM. The comment also needs rewording to say failures reach the caller. Whatever dispatches to it, probably gravaHeader, must already propagate Exception or be adjusted. I will check that and any other callers. The test should set the engine to IBM (setIEngineWS(1)), call gravaHeader with a null object on a real MessageContext, and assert the exception message comes through.